The theatre list screen works, but it is very hard to maintain. Much of its logic goes through helpers with short, meaningless names, so nobody can tell what a line does without tracing it: which category counts as "featured", how covers load, whether the debug index shows, how favorites are checked. The adapter is also untyped.

There is a visible bug too. If the user pulls to refresh while the next page is loading, the refresh is skipped but the spinner never stops.

I want the screen readable and typed, with the stuck spinner fixed and all other behavior unchanged.

The fragment decides whether it shows the featured list by comparing `_category` with a default from `q8.a.a()`. That same value is the fallback in `parseArgument` (via `zg.c.b`), drives the 3-or-1 span count, and picks `FeaturedViewHolder` over the common holder. Other calls are just as opaque: `c8.c.b` finds the last visible position, `gh.c.c` gets the grid manager, `bh.b.d` is a ternary, `b8.b.a().c()` is the release check, and `q8.b.c` checks favorites. Covers load through a two-level `o1`/`w1` builder chain. The adapter and data holder use single-letter methods `e`, `k`, `f`, `a`, and `d`, and the coroutine start and collector type have unclear names too. I plan to replace each with a named call that does the same job. The featured default becomes `DramaConfig.get().featuredCategory`, covers use coil's `load`, and the adapter becomes `BaseRecyclerAdapter<PlayletDetailInfoVo>` so holders return `BaseRecyclerViewHolder<*>`.

The one real behavior fix is in the refresh listener. Today, when `isLoadingMore` is true the refresh is simply skipped. The comment says this is so page 1 and page N do not interleave, and that guard stays. But only the page-1 observer clears `srlRefresh.isRefreshing`, so a skipped refresh leaves the indicator spinning. I will add an else branch that sets `isRefreshing = false`. Cancelling the load-more or queueing the refresh would also work, but both are larger changes to the paging state, and a short, honest spinner is all that is needed.

Some renames need more care than a name swap. The item click for non-favorite views passed a nullable `vo` to the router. The named `AppRouter.openDramaPlayer` takes a non-null value, so I pass `vo!!`. This matches what the favorite branch already assumes about clicked items, but it changes how a null item behaves, so I want to confirm clicks always carry data. Heat text becomes `playletHeat.toString2()` followed by "W". I still need to check that helper's output so it keeps the "12W" form the payload comment describes.

The throttled-click import is aliased from `setOnViewClickListener` to the old local name, so call sites keep reading the same. I need to confirm its throttle behavior matches. The last-visible lookup becomes `linearLayoutManager?.lastVisibleLinearPosition ?: -1`. That assumes a `GridLayoutManager` counts as a linear layout manager here, which I believe is true, and a missing manager triggers load-more only when the list is empty. `AppBuildConfig.isRelease.not()` has to match the old expression so the debug index only appears in non-release builds.

These adapter and holder methods are shared, so the same renames land in the search-result, watch-history, and theatre-tab screens: `setDataList`, `addDataList`, `setData`, `addOnItemClickCallback`, `dataList`. The watch-history screen also uses the smart-refresh listener types by their real names. Anything else that still calls the old short names has to move in the same step or the build breaks.

Tests should cover the following:
- A refresh during load-more stops the indicator and does not request page 1.
- Page 1 replaces the data and stops refreshing.
- Later pages append and clear `isLoadingMore`.
- The featured category gets span count 3 and `FeaturedViewHolder`, and other categories get 1 and the common holder.
- A collect-status update rebinds only the favorite state and heat on common rows.